The "future letter" network calls in the client use inconsistent, vague method names. The same endpoint shows up under different names across screens, for example the message board is called as messageBoard in one place and getMessageBoard in another, and names like bookLetterList or submitBirthday don't say they belong to the future-letter feature. Give each endpoint one clear, consistent name so every screen calls it the same way.

BookEmailFragment calls four authApi methods: submitBirthday to store the user's birthday, bookLetterList for letter templates, homeFuture("") for the home data, and messageBoard for comments. MessageBoardFragment reaches what appears to be the same comments endpoint through getMessageBoard. ChooseUStarDialog loads the HomeFutureWrapper list through getFutureFriends and also uses getFriendClick and signLetter. So one backend call has two names and the naming style varies. I'll rename the methods to feature-scoped names: setFutureBirthday, getFutureLetterTemplates, getHomeFuture, getFutureComments, clickFutureFriend and chargeLetter. Then I'll update every caller. I'm not adding thin aliases, because that would keep the duplication alive.

Only the names change. Arguments, return wrappers (Void, BookLetterWrapper, HomeFutureWrapper, MessageBoardWrapper), the delay calls and the scheduler transforms stay as they are. Where two old names led to the same endpoint, I need to check that both really had the same path and parameters before I merge them into one. That matters most for getFutureFriends versus homeFuture, and for signLetter becoming chargeLetter. The API interface itself and any other callers still need a look. A compile run catches missed callers. A test should check that each renamed method still hits the expected path with the same parameters.